This class refers to dialog and fragment types under the ActionBar package by names that do not match the real classes there. Its constructors and its run method use AlertDialogBase and ActionBarFragment, while the rest of the app creates and passes real AlertDialog and BaseFragment instances. The file should build against the project's actual dialog and fragment classes, and it should behave as it does now: the invite-link path, the image decode step and the UI-thread handoff that follows it. Until that holds, this part of the code cannot be compiled or used.

The runnable switches on `kind`. It imports `AlertDialogBase` and `ActionBarFragment` from `org.telegram.ui.ActionBar` and uses them in three places. The general constructor takes the fragment as its `handle` parameter. The kind 1 constructor takes the dialog as `data` for the invite link sheet. In `run()`, case 1, case 4 and the default branch all cast the stored `Object` fields back to those two types. Case 4 decodes a `File` into a `Bitmap` off the UI thread. It then posts a new kind 5 runnable with the dialog moved into `target` and the bitmap into `data`, and the default branch picks those up.

The cause is a naming mismatch. The dialog and fragment classes the project works with are probably `AlertDialog` and `BaseFragment` in the same package. That is what the neighbouring code expects. `ProxyManager.showAlert` builds an `AlertDialog.Builder` and shows it through a fragment's `showDialog`, and the click listeners receive an `AlertDialog`. So the two names here either fail to resolve, or they would fail the casts at runtime when real instances arrive.

I could add the two missing names as thin subclasses or aliases. I am not doing that, because the objects stored in `target`, `data` and `handle` come from callers that build real `AlertDialog`s and pass real `BaseFragment`s. A cast to a subclass would throw `ClassCastException` on every path. A second name for the same concept would also spread confusion into other files. The right move is to point the imports, the constructor parameter types, the casts and the class comment at `AlertDialog` and `BaseFragment`. I am leaving the local variable names (`alertDialogBase`, `actionBarFragment` and the numbered ones) as they are. They are only names, and keeping them holds the change to types alone with no logic touched.

The delicate spot is the handoff from kind 4 to kind 5. The kind 4 branch casts `data` to a dialog and `handle` to a fragment, then passes both straight into the general constructor. That constructor's `handle` parameter has to take the same fragment type the cast produces, or the new runnable won't compile. The dialog goes in through the untyped `target` slot, so the default branch's cast must match what case 4 put there. The javadoc's description of which kind expects what should name the real dialog type, so it doesn't mislead anyone building these runnables. The kind 1 constructor's `data` parameter must likewise match the case 1 cast.

Other files use the same two names and need the same treatment. They include the filter dialog click listener's `onClick` signature and its fragment cast, the casts in the multi-step request delegate, and `ProxyManager.showAlert`. Any caller that constructs this runnable with a dialog or fragment also needs to pass the real types. I still need to search the project for remaining references to `AlertDialogBase` and `ActionBarFragment` so none are left behind.

For tests, the first requirement is that the module compiles. Beyond that, a test should create a kind 4 runnable with a `File` in `target`, an `AlertDialog` in `data` and a `BaseFragment` in `handle`. It should confirm that running it reaches the kind 5 step with that same dialog in `target` and no cast failure. A second test should cover kind 1 with a real `AlertDialog` reaching the invite link sheet. Otherwise, each branch's behaviour should stay exactly as it was.